The header map on a mobile packet's head does not survive a write and read. Its keys are Uint16 header ids, such as the AppData key, but it is packed as a string-keyed map. Replies that carry appData in the head probably cannot be matched to their requests. Headers should be written and read with their numeric keys.

MobHead writes uriMajor, then uriMinor, then headers, and reads them back in the same order. The headers go through MapMarshal.marshalStringMap and come back through MapUnmarshal.unmarshalStringMap. Those helpers expect String keys, but headers is keyed by Uint16. So the keys are probably written in the wrong form, and a head carrying appData either fails to decode or loses the key. Other callers of the string-map helpers, such as the big-customer protocols, really do use String keys, so I leave the helpers alone and handle this map in place.

I will write the entry count with writeInt, then each key with writeUint16 and its value with writeString. The reader reads the count and then reads that many key and string pairs. The uri fields stay first, so the field order does not change. An empty map writes a count of zero and reads back empty. A count of zero or less reads no entries. The reader also needs a test that builds a head with an AppData header, packs it, unpacks it, and checks that both the key and the value come back intact.